The generated injection factories, UtmTrackerFactory among them, are typed against opaque names like d_2 and a_2 from the fl and vm packages. This makes their contracts hard to read and to wire. They should implement the standard Dagger factory interface and take standard javax.inject providers, with unchanged behaviour.

UtmTrackerFactory builds a UtmTracker from a TrackerFactory and creates a new tracker on each get. It implements d_2 of UtmTracker. It holds its input as a_2 of TrackerFactory, both in the field and in the constructor and the static create method. Those names say nothing about what the types are. The class really plays the role of a Dagger Factory fed by a javax.inject Provider, so I will use dagger.internal.Factory and javax.inject.Provider directly. Adding aliases or wrappers would only keep the confusion around.

Only the type names change. The field, the constructor, create and the per-call construction stay the same. The same swap is needed in the sibling factories, such as DeepLinkRouterFactory and the ones in app.inject, where g_2.e becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances probably need a look. A test should check that create with a Provider of TrackerFactory gives a fresh UtmTracker on each get.